The shared Rx extension helpers no longer compile cleanly on the newer Kotlin toolchain and RxJava dependencies we are moving to. The timeout helpers that take a Kotlin Duration call a conversion that is deprecated and slated for removal. Flowables.generate and Observable.makeOptionalAndStartWithNull hit type-inference and nullability errors. I want these helpers to build again on the new versions with no deprecation warnings and no change in behaviour or public call sites, so the rest of the app can take the upgrade without touching every caller.

Right now the four timeout overloads for Observable, Single, Maybe and Completable that take a Kotlin Duration turn it into milliseconds with toLongMilliseconds() and pass that to Rx's timeout with TimeUnit.MILLISECONDS, then map the error through mapToTimeoutException. Flowables.generate wraps a Kotlin initialState lambda in a Callable and the generator in a BiFunction whose parameters carry explicit types. makeOptionalAndStartWithNull maps each item to Optional(it) and starts with Optional(null). All of this is plain adaptation from Kotlin lambdas to Rx interfaces.

The trouble comes from the toolchain, not the logic. toLongMilliseconds is deprecated in the kotlin.time API and inWholeMilliseconds replaces it. For a finite duration it should give the same truncated whole-millisecond Long, so these helpers keep their exact behaviour. I will keep the @ExperimentalTime markers for now rather than remove them in the same step. For generate, the Rx generate signature probably treats the state type as non-null, so an unbounded S no longer fits. Adding an S : Any bound states that requirement. Giving the type arguments on BiFunction<S, Emitter<T>, S> directly, instead of annotating the lambda parameters, lets the compiler settle the SAM conversion without guessing. For the Optional mapping, Optional is a generic data class holding a T?, and with an unbounded T the compiler may infer a narrower type argument than the declared Observable<Optional<T>>. Writing Optional<T>(it) pins it.

I considered adding suppressions or casts instead, but that hides the problem and would break again once the deprecated call is removed. Changing Optional itself or the public signatures would spread to callers, which is what I want to avoid. The S : Any bound tightens the public signature of Flowables.generate, so any caller passing a nullable state type needs a look. I expect most callers already use non-null state, but I will search the project to confirm. startWithNull is left alone because its receiver already fixes the Optional type.

Tests should pin down that each Duration-based timeout still fires at the expected millisecond boundary under a TestScheduler and still surfaces the mapped timeout exception. They should also check that generate threads state through successive emissions, and that makeOptionalAndStartWithNull emits an empty Optional first and then wraps each item.